The guide screens extend a base activity class with the opaque name `h`, imported from `b.b.k`, so nobody can tell what they inherit from. They should extend the standard AndroidX AppCompat activity, so that the screens are readable and work with normal library updates.

Today `Hotstar_guide_Second_Activity` extends `h` from `b.b.k`. It is unclear what that class is, but it is used as the base of every activity here: the splash screen and the content activity extend it too. What I need is the real, documented base, so I'm switching to `androidx.appcompat.app.AppCompatActivity`. The file already imports `androidx.cardview.widget.CardView`, so AndroidX is probably on the classpath, though the appcompat dependency in the build file still needs a look. I'd rather change the superclass directly than alias or wrap `h`, because a wrapper keeps the opaque name around.

The same swap has to happen in `Hotstar_guide_Splash_Screen` and `Hotstar_Guide_Content_Activity`, or the screens end up on different bases. The `c.b.b.c.a` ad imports keep their odd names and I leave them alone. Any calls the activity makes on its superclass should still be checked against AppCompatActivity. A test should at least launch each activity and confirm it starts under an AppCompat theme without crashing.